After a player logs in successfully, the floating SDK button never appears, so the user center, account binding and support menu cannot be reached from inside the game. A successful login should put the float button on screen and make it visible.

Right now, when the finish-login path in QuickGameSDKImpl gets a holder whose state code is 1, it stores the session in SessionManager and saves the last login. Then it hands off to the login callback. Nothing in that path touches FloatManager. The float button only shows up if some caller sets it up by hand, and the existing FloatButtonTest does exactly that with init, addFloatViews and setFloatVisible. Real players never get it. I'll make those same three FloatManager calls inside the success branch, using the SDK's context with the same true flag the test passes. They go right after the session is saved, because the menu actions read the uid from SessionManager, for example the bind page. Failed logins must not show the button.

The test should stop building the button itself. It should drive finishLogin with a state-1 holder and then check several things. The logo is visible and attached. Tapping it opens the user center. The second menu item passes the logged-in uid as bindUid. Logout still removes the button. I still need to confirm that calling init again on a repeated login doesn't stack duplicate views.